The "lyrics_settings" route skips the app's own lyrics section page and shows a separate settings page instead. That section's page frame has no back arrow, and its content is never drawn. The route should show that section with the usual back arrow, title and lyrics rows, so it matches the other settings pages.

Right now `SettingsScreenCalls.lyricsSettings` calls `LyricsSettingsScreen`, which wraps all the lyrics rows in its own `SettingsPage`. `LyricSettingsKt.LyricsSection` never runs for the route. If it did, it would fail in two places. `AppUtils.DetailScreen` emits a plain column with a title but no back arrow. The section's content lambda, `ScreenLambda2` kind 26, falls through to the "not written" exception. I want the section to own the page, so I split the page frame from the rows. `LyricsSettingsRows` becomes a plain `Column`, and `DetailScreen` delegates to a Kotlin `DetailPage` that reuses `SettingsPage`. Keeping `SettingsPage` inside the rows would draw the title twice.

This class gets two bridges. `lyricsSettingsRows` is for kind 26, and `detailPage` is for `DetailScreen`. In both, the incoming object is really the Composer (`obj2` of a Function3 for kind 26, the composer parameter for `DetailScreen`), so I cast it rather than going through `composer(scope)`. The nav controller comes from `first` and may be null. `LyricsSection` probably reads the nav-controller local, so `MainActivity` has to provide it.

A test should open the route and check for one title, a working back arrow and the rows. It should also check that kind 26 no longer throws and that kind 25 still works.